The text editor activity tests repeat the same low-level steps in test after test. Picking a menu item means calling onOptionsItemSelected with a RoboMenuItem, asserting true, then idling the main looper. Opening the search options popup means sending a touch at the query field's icon. Choosing a past query or replacement means a layout, a touch at the field's end and a click in the list. The copies make the tests long and hide what each one checks. I want each of these actions expressed once, so the tests read as the steps a user takes. The checks themselves should not change.

Right now nearly every test in TextEditorActivityTest picks a menu item the same way. It asserts that onOptionsItemSelected accepts a new RoboMenuItem for the id, then idles the main looper. This happens for replace, search, goto_line, reopen_file_with_encoding, syntax, convert_eol and new_file. The search options under the query field are opened the same way each time too: a MotionEvent ACTION_DOWN at (2, 2) sent to replaceInput, an idle, then find on popupWindow's content view for a label such as "Whole word", "Regular expression", "Mark all" or "Close". The history test repeats a longer sequence twice. It lays out the panel, touches at the field's width minus 20, idles, casts findReplaceHelper.owner to a RecyclerView, lays it out, clicks the parent of the row with the text, and idles again.

None of this is a bug. The problem is noise. The repeated lines hide the steps that matter, and each test carries its own copy of details like the touch coordinates. If the icon position or the popup mechanism changes, every copy needs the same edit. So I'll move each sequence into a static helper next to the existing find and layout helpers. The helpers are menu(activity, id), searchOption(activity, label) returning the View, and pickPast(activity, panel, field, text).

I considered one bigger helper that also performs the click on the search option. I'd rather return the View. The whole-word case casts it to CheckBox before performClick, and searchOptionsCloseTheFindBar idles after its click while the others don't. Returning the view keeps those small differences visible at each call site. For pickPast I pass the panel explicitly because the query field sits in rightPanel and the replacement field in leftPanel. Laying out the right one is what gives the field a real width for the width-minus-20 touch. Keeping assertTrue inside menu preserves the check that the activity handles the item. The helper's doc comment says so.

One ordering detail needs care. In markAllMarksEveryMatch, the options popup is opened before any text is typed, and the text goes in after the option is clicked. searchOption must not assume the field has content. It doesn't: it only touches at (2, 2), idles and finds the label in the popup. The pickPast helper still relies on findReplaceHelper being non-null after the touch. That is the same assumption the inline code makes, so behaviour is unchanged. After the pick, the test still asserts that findReplaceHelper is null.

Nothing outside the test class should need to change. The helpers use only fields the tests already reach: binding, popupWindow and findReplaceHelper. They stay in the same class as static methods so later tests can use them. The hex template test gets a similar treatment with its own runScript helper. That test folds template, openPng and runTemplate into one call, keeping the test bodies on the script and the assertion.

These tests still pin down what they did before. Replace with whole words leaves "catalog" alone. Regex find next and previous select the matches. Mark all marks every "one". Past queries and replacements fill their fields, and replace all yields "alpha delta gamma". Close hides rightPanel and the popup. Goto line, encoding, syntax, EOL and new file behave as before. If every test passes unchanged after the refactor, that shows the helpers reproduce the old sequences exactly.